Across the document, table, cell, text and escape classes, parameters and locals are nearly all called "obj", whatever they hold. Sometimes it is the command object an operation targets, sometimes a property value, sometimes an escape. In DocContainer.DeleteAnchor an int that is passed straight through is called "flag". This makes search, header/footer and rename code hard to follow, and easy to misread when one method mixes these kinds. Each name should say what the value is, and the names should match across classes that implement the same methods. Behaviour must not change at all.

Right now DocContainer.GotoEscape walks cContainers, then tries cHeader and cFooter. On a hit in either it sets document int property 91 to 1, calls GotoHeader, and repeats the GotoEscape call if GotoHeader returns true. FireEvent checks for command type 7 coming from cDocument.cLayout. NameChange allows a rename only when Select on the object's type and new name returns null. In all three the ICommandObject parameter is named "obj", so nothing tells me it is the object being searched for, the event source, or the object being renamed. DeleteAnchor takes an int called "flag" and hands it unchanged to cLotusText.DeleteAnchor. In the code I have, nothing treats it as a flag. It is probably a character code, but I should check that against CLotusText before fixing the name.

The cause is one generic name used for three different roles. ICommandObject parameters are targets of a search, event or rename. Object parameters in SetProperty, and in TableContainer.SetPropOnCells, are property values. EscapeObj locals in TextContainer.Delete and CLotusText.MarkForDelete, and the EscapeObj parameter of CEscape.FindEscIDX, are escapes. So I'm using one name per role: "target" for the ICommandObject, "value" for the property payload, and "escape" for EscapeObj. The int becomes "ch". I'm keeping the names alike across classes that share a method, such as GotoEscape in DocContainer and TextContainer, NameChange in DocContainer and TableContainer, and SetProperty in CellContainer, CMarker and CExternalObj. Then an override reads the same as its caller. Java does not need matching parameter names across overrides, so this is for readers only. The CUndoProp constructor gets the same "target" name for what it stores in cObj.

The main risk with renames is a clash. A new name must not shadow a field or collide with a local already in the method, or a reference could quietly bind to something else. I need to confirm that no "target", "value", "escape" or "ch" is already in scope in the touched methods, and that I change every use inside each body. One missed reference would fail to compile. A missed one that happens to match a field would compile and be wrong, so I'll search each method body rather than trust the compiler alone. Comments that name the old parameters need updating too.

Nothing observable should change. A clean build with the current tests passing is the real check. If there are tests for GotoEscape reaching the header or footer (property 91 set), for NameChange refusing a duplicate name, and for SetProperty handling string features, they should pass unchanged. They pin down that the renames moved no logic.